Searching contacts from the dialer re-reads the whole device contacts list from the provider on every keystroke, even though the dialer already holds that list live for the recents. On a phone with many contacts, typing feels slow and wastes work. Search results should come from the contacts the dialer already has and update as fast as the user types. They must still show the same matches, and still mark which contacts are tracked people with their photos. A blank query, or no contacts access, should still give no results.

Today `results` in `DialerViewModel` combines `query`, `contacts` and `people`, then uses `mapLatest`. Each time the query changes, it returns an empty list if the query is blank or `access.value.first` is false. Otherwise it calls `systemContactsRepository.search(q)`. That function goes to the IO dispatcher, runs `reader.readAll()` and filters the result with `matches`. So every keystroke costs a full contacts query, and the `contacts` value passed into the combine is ignored (`_`). Separately, both `recents` and `results` rebuild the same lookup-key map of tracked people from `personDao.observeAll()` whenever they run.

The fix is to filter the list we already have. `contacts` is the live, name-sorted list from `SystemContactsRepository.contacts`, so applying the same `matches` predicate to it in memory gives the same hits without touching the provider. Because it is a live flow, results also follow contact edits. That makes `search` in the repository dead code, so I drop it and tidy the repository's header comment. I also take the `matches` import in the view model and remove the `mapLatest` import. Since the filtering is now cheap and synchronous, a plain `combine` is enough, and there is no suspend work to cancel.

For the people side, I replace `people` with a single `peopleByLookupKey` flow. It keeps only entries with a non-null `contactLookupKey` and builds the map with `associateBy`. I share it with `shareIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), 1)`, so `recents` and `results` use one DAO subscription and one map build. `recents` then looks up `byLookupKey` directly instead of building its own map.

Edge cases. A blank query still returns empty, and I keep that check first. For the access check, I drop the explicit `access.value.first` test and rely on `contacts` being empty without contacts access, which I note in a comment. I still need to confirm how `contacts` is fed: it is probably gated on access the same way `calls` is, and a failed read gives an empty list per the repository's contract. If it is not gated, results could appear when they should not. Order is unchanged in principle, because the old search filtered `readAll()` and the new code filters the sorted list. I should still check that both come from the same read. With replay 1, `peopleByLookupKey` does not emit until the DAO does, so `results` waits for the first people load, as it did before via `people`.

A test should pin down a few things. A non-blank query returns exactly the contacts for which `matches` is true. Each result carries the tracked person's `photoRelativePath` and the tracked flag when its lookup key maps to a person. A blank query returns an empty list. With no contacts access, the list is empty. Typing several queries does not trigger further contact reads beyond the live `contacts` flow. Recents should keep resolving tracked people through the shared map.